The "message to support" screen, in both its general mode and its book-report mode, does not yet work as part of this app. It pulls strings and layouts from another SDK's resources. It hands the send action to a separate helper. It also assumes its arguments are always present.

Pressing send should validate the text, show progress while the request is in flight, and report errors. On success it should confirm and go back. The unsent general-message draft should still be kept per account. This matters because users need a dependable way to reach support and report problem books.

Right now `SendDirectMessageFragment` reads its arguments in `deserializeBundle` with no null check. It builds them through `BundleFactory.create`. It imports `R` from `io.callavan.sdk`, not from this app. It inflates through `DataBindingUtil` and wires the click through a `SendDirectMessageSubmitter` handler. The account comes from `repository.accountRepository.getCurrentAccount()`. Drafts go through `prefs.preferences`. Errors go to `ErrorDialogs`. The keyboard is hidden in `onDestroy`, and the binding is never cleared. None of this lines up with the rest of the app's fragments, which are moving to plain view binding and direct handlers.

I want the screen to own its send flow, so `submit()` lives in the fragment and the submitter goes away. The first step is hiding the keyboard. Then a blank or whitespace-only message is rejected with a toast and never reaches the network. A report calls `apiRepository.sendBookReport` with the book id, name and text. A general message calls `sendDirectMessage` with the subject field and text. While the request runs, the button is hidden and disabled and a progress bar shows. On success, `isSent` is set, a success toast appears and the back dispatcher runs. On error, the progress is undone and the message is shown.

I considered keeping data binding and patching only the handler. The binding object then stays tied to the submitter's API, though. Inflating with `SendDirectMessageBinding.inflate` and setting a click listener keeps the logic readable in one place. I'm also writing the bundle keys directly in one private `create` method instead of going through `BundleFactory`, so both factory methods share a single path.

Several edge cases need care. The network callback can arrive after the view is gone. `setSending` must tolerate a null binding, and `onResult` must check `isAdded()` before using the activity. `fail` also checks `isAdded()`. Because `binding` is cleared in `onDestroyView`, `onPause` must skip when the binding or the account is missing. The same goes for `hideKeyboard` and `syncTheme`.

I'll take the account from `commonServiceProxy` and treat an id of zero or below as no account. That way a guest doesn't get a draft key like "0_PREFS_DIRECT_Msg". The draft key suffix stays "_PREFS_DIRECT_Msg", so existing drafts still load. The phone goes through `NumberFormatter.format(String.valueOf(...))` because it probably isn't a string. In `onPause`, report mode or a sent message writes an empty draft, and an unsent general message stores its text.

Other things have to change with this. The layout needs `sendButton` and `progress` views. Strings `dm_empty_message` and `dm_sent` must exist. The base fragment probably supplies `prefs`, `repository` and `commonServiceProxy`, and that still needs a look. The api repository needs the two send methods. `syncTheme` now uses background, primary and secondary text colours, and the initial theme comes from `ThemeHelper.getAppTheme()`. The neighbouring suggestion, contact and username screens are being brought in line the same way.

Tests should pin down the following:
- a whitespace-only message never calls the api;
- report mode calls `sendBookReport` with the passed id and name, and general mode sends the subject text;
- a general draft survives pause and recreation for the same account, and is cleared after a successful send and in report mode;
- no account, or an account with a non-positive id, writes nothing;
- a callback that arrives after the view is destroyed does not crash.